The loading binding names its image field `imageView`. That doesn't match the view id used by the layouts and code that refer to it, and related bindings are being renamed the same way. Callers should reach the loading image as `icon` so the field names agree across the project.

Right now `LoadingBinding2` stores its image in a public final field called `imageView`, next to `progressBar`, and sets both in the constructor. Subclasses like `LoadingImageBinding` touch the field directly, for example when they clear its tag. The name is generic and doesn't line up with the id callers expect. The sibling bindings `IconBinding` and `GameCardBinding` are getting their fields renamed at the same time.

I'll rename only the field to `icon`. The constructor parameter can stay `imageView`, because callers pass it by position and the signature doesn't change. `progressBar` keeps its name. Every direct use of `imageView` has to move to `icon`, including the `setTag(null)` call in `LoadingImageBinding`. Other call sites probably exist elsewhere, so I'll search for them. A compile check plus a test that the inflated binding exposes a non-null `icon` is enough to pin this down.